The scan-result web page fragment opens its news and report pages through the old navigation method on HXWebViewProxy. That entry point is being consolidated into a single page-loading method. This fragment needs to move to the unified call so it keeps working and matches the other scan-result screens.

Right now the fragment's click handler builds a web view page id in both branches. Each sets a share title and share params from getResultText(). The news branch passes it to gotoWebViewPage with mode 4. The report branch also sets frame id 5014 and passes mode 1. The sibling ScanResultForWebPage class is moving from openWebView to loadPage with the same 4 and 1 endpoints. So the proxy is probably collapsing these old entry points into one loadPage method. I want this fragment to follow the same route rather than keep a separate alias alive.

The change is a straight rename at both call sites. The page id setup and the mode values stay as they are. I also need to update the comment that names the method so it doesn't point at a call that no longer exists. Other callers of gotoWebViewPage across the project still need a look. A test should check that the news click loads with mode 4 and no frame id, and the report click with mode 1 and frame id 5014.